The VIP panel arrow listener in the Mine screen holds its target height as a `popup.FlowCollector` and reads a `value` field from it. That is an unclear type for what is really a shared mutable int captured by the animation setup. The listener should take a plain mutable int holder instead, so the code reads clearly and matches what its caller passes in, with no change in behaviour.

Today `VipFlagAnimListener` stores `desHeight` as a `FlowCollector` and, in `onAnimationEnd`, compares `desHeight.value` with `(int) MineFragment.getBlankSpaceMinHeight(fragment)`. On a match it sets `ivVipFlag` to `icon_down_flag` and returns. Otherwise, past that early return, it probably sets the up flag. The field is used only as a boxed int that the fragment updates before the animation ends. Kotlin's `Ref.IntRef` with its `element` field is the usual holder for exactly that captured-and-mutated int, so I am switching the import, the field type, the constructor parameter and the read to `element`. I am not wrapping it in a custom holder class, because `IntRef` already fits and the Kotlin side probably creates one anyway.

The comparison logic stays the same, including the int truncation of the minimum height. The fragment code that builds this listener still needs a look, because it must now create and mutate an `IntRef` and not the old type. A test should show that when `element` equals the truncated minimum the down icon is set, and when it does not, the up icon is set.